The drill-down panel for validation reports is hard to read and easy to break. It compares the selected resolve option against bare numbers such as 1, 2, 3, 4, 6 and 7. It checks for the escape key with the literal 27. Two flags have misleading names: one says the opposite of what it means, and a comment has to warn about it. A few temporary variables add nothing. I want this code to say what it means, so future edits to the resolve options do not pick the wrong fix. The SQL it builds and how it behaves must stay exactly the same.

Today, the SQL text the drill panel builds depends on two things: the active report and selectedRadioId. For every report the radio id is tested against raw integers. For null-member rows, 4 picks the member-based fix. For descriptions with multiple members, 6, 3 and 7 each select a fix. For the two multiple-parent reports, 1, 2 and 3 are used. Nothing at the call site says which button those numbers stand for. The only clue is a comment that repeats the number. The resolve panel that owns the buttons already names its selection codes, for example SET_NULL_MEMBER_TO_PARENT and CONCAT_DESCRIPTION_AND_MEMBER. It assigns these to m_currentRadioSelection. So the meaning exists, but only on one side of the boundary.

I will replace each literal with the resolve panel's named constant: MOST_COMMON_PARENT for 1, SELECTED_MEMBER for 2, CONCAT_MEMBER for 3, SET_NULL_MEMBER_TO_PARENT for 4, CONCAT_DESCRIPTION_AND_MEMBER for 6 and MOST_COMMON_MEMBER for 7. I prefer this to adding a local set of constants in the drill panel, because a second copy could drift from the panel that actually sets the value. Before I commit to the mapping, I need to check each constant's value in ValidateDrillResolvePanel. Any mismatch would quietly route a report to the wrong SQL. The same literal-to-name work is happening for report numbers in the resolve panel and the message panel, so the approach is consistent across files.

The flag names are the second problem. doSameTable is false when the child and parent levels share a table. The code carries a comment admitting that the name reads the other way round. Renaming it to parentInOtherTable makes the existing comparison read correctly, so the apology comment can go. The explanatory "false means same table" line still holds. The branch logic itself does not move.

The other flag has the same kind of issue. initialIsEmpty is computed after the refresh, and the comment beside it says so. The word "initial" suggests a pre-refresh snapshot, so I will call it tableIsEmpty. The extra getRowCount() > 0 guard before changeSelection stays. Its comment only needs the new name.

The smaller items carry no risk. The key listener compares getKeyChar() to 27. KeyEvent.VK_ESCAPE says the same thing by name and, as far as I know, has that value, so the escape key is still ignored. In the dimension-table lookup, the local variable is returned straight away, so I can return the QueryManager call directly. In the dialog close handler, validateViewer is copied into a local viewer only to make one call, so I will call through the field.

Anything not covered by the named options must behave as before. For descriptions with multiple members, any id other than the three named ones still leaves sqlText null. I am not changing that path here. For a test, I want to take each report with each selectable option and check that the same querySQL method is reached as before. I especially want the members-with-multiple-parents report under SELECTED_MEMBER with an empty table, where lastRow is -1 and no SQL is produced. I also want a check that a typed escape is still ignored, and that the same-table versus other-table update statement is unchanged for both layouts.